Nothing checks that the log retention purge run after a job only removes the logs of the schedule that ran. Someone may keep two schedules of the same creator with the same job and similar names, such as "totals" and "totals2". A purge for one must never delete the other's logs. A regression test should pin this down.

Job logs sit in the log directory under names made of the creator, the schedule name, a sequence and job name, and an id, as in USER.totals2.0001_aggregator.00000002.log. After a run, JobUtil.purgeLogFiles takes a JobRun and the log directory and probably keeps only the newest retention logs for that run. Both schedules use the job "aggregator". If the purge matched on creator or job name alone, a run of totals2 would also sweep up the logs of totals. I still need to check how purgeLogFiles builds its filter. This test is about the behaviour, not the internals, so no code outside the test class has to change.

I write one totals log and two totals2 logs, and give them last-modified times 3000, 2000 and 1000 ms ago. The totals log is then the oldest. A loose filter would delete it first, so its survival is a real check. I assert that each setLastModified call succeeds. I fill in schedCreator, schedName, jobName and retention 1 on a bare JobRun and call the purge directly. I then expect the totals log kept, the older totals2 log deleted and the newer one kept. I use fully qualified class names to avoid touching the imports, and Order(13) puts the test after the existing ones that use home.